The ordered set operations that take sorted sets with wildcard element types (intersection and union of any number of sets, and the difference of two) do not type-check against the ordered intersection, union and difference iterators they are built on. Callers should be able to pass `SortedSet<? extends Type>` inputs and get back a sorted, navigable result of `Type`.

Today these methods take `SortedSet<? extends Type>` parameters. The intersection and union wrap the sets in a `FixedArray<SortedSet<? extends Type>>`, and the difference hands `s1` and `s2` straight on. The ordered iterators typed on `Type` probably expect `FixedArray<SortedSet<Type>>` and `SortedSet<Type>`, and Java generics are invariant, so the wildcard versions do not match. The results still go into an `IArrayQueue` and come back as a `FixedArrayNavigableSet`, and that part stays as it is.

One fix is to widen the iterator constructors to accept wildcards. That would ripple into their fields and comparator handling, which probably use `Comparator<? super Type>`, and into other callers. I still need to look at how far that goes. Instead, I cast at the call site: the varargs array to `SortedSet<Type>[]`, and `s1` and `s2` to `SortedSet<Type>`. That is sound because the iterators only read, and every element of a `? extends Type` set is a `Type`. The array cast cannot fail at runtime, since erasure makes it a plain `SortedSet` array. The casts are unchecked, so the methods may need a warning suppression. The iterators also keep whatever ordering the input sets carry, so the casts change nothing there.

Tests should cover:
- intersection and union over several sets whose element type is a subtype, checking that the output is sorted and correct;
- the difference, checking that `s1`'s order is kept;
- a single input set;
- empty sets.